The line-item adapter in the adapters2 package no longer compiles against the current codec2 and order2 APIs. The holder type it imports from codec2 is not available under the name it uses, and writing custom attributes is rejected because the list elements are loosely typed while the key/value adapter expects a specific attribute type. The adapter should build again and still read and write line items, custom attributes and variant options exactly as before, including treating an empty customAttributes array as present.

Today LineItemAdapter2 imports app.codec2.TypedHolder, and codec2 probably now exposes that type as C_2. The sibling adapters and query classes face the same problem, so I'll import C_2 with an alias back to TypedHolder. That fixes the name at the import and leaves every use site in the body alone. Renaming each reference to C_2 would also work, but it spreads an unclear name through the file for no gain.

In toJson, customAttributesAdapter is built from KeyValuePairAdapter with Adapters.obj, and its toJson wants that adapter's value type. Each item in value.customAttributes is typed too loosely for it, so I'll cast each item to CustomAttribute1 and import that type from app.order2. If an element is anything else, the cast throws at write time. That is acceptable because fromJson only ever fills the list from the same adapter.

In fromJson, customAttributes and the local items list are ArrayList<Any?>, and variantOptions is List<Any?>. The elements come from non-nullable adapters and are never null, so I'll tighten them to ArrayList<Any> and List<Any>. That should line up with what LineItem2's constructor probably expects now, and I still need to check it.

The empty-array rule is kept as is: customAttributes is still assigned before any element is read, so an empty array passes the required check.

Alongside this, the other adapters also import C_2 under an alias, though OrderAdapter2 aliases it as WrappedListAdapter. OrderAdapter2 also has to call FulfillmentStatus.knownValues() as a function.

A test should round-trip a line item that has custom attributes and variant options. It should also confirm that an empty customAttributes array decodes without the required-field error.